When the home screen shows the no-network state, tapping it does nothing. Only the failed and no-data states react to a tap, and they retry. A user who is offline has no way forward from that screen. Tapping the no-network state, or its settings button, should retry when a connection is available and otherwise open the device's wireless settings, so the user can get back online.

The `ClickListener` in `RequestStateView` only acts on the `state_query_failed` and `state_database_null` ids, and then calls `retry()`. `mNetSettingBtn` is given the listener when it exists, but its clicks fall through and nothing happens. `mNoNetView` never gets a listener at all. The fix is to register `mNoNetView` with the same listener too. Then both the no-network root and the button branch to `setNetwork()`, which I expect to retry when connected and otherwise start the wireless settings. I'll check that it really does this. I keep to the single shared listener rather than adding a separate one for the button, so that all state clicks go through one place. I also update the comment so it says the layouts must keep using these root ids.

Edge case: `mNetSettingBtn` can be null. The null guard on registration stays, and the comparison `v == mNetSettingBtn` is harmless when it is null. The test opens home, calls `showNetWorkStatus()`, sets the shadow `ConnectivityManager`'s active network to null, and clicks `state_no_network`. It should assert that the next started activity's action is `Settings.ACTION_WIRELESS_SETTINGS`. That pins down the offline path.